The applet that drives the turtle command strip no longer matches the strip it uses. The strip keeps its pairs of insert and command buttons in an array called buttons with a total called count. The applet still reads and writes the strip under other names for the pair array, the count, the playback state and the cursor blink. Code that refers to fields the strip does not have will not build. I want the applet to work with the strip as it is now. Play, pause, stop, stepping, undo, scrolling and the blinking cursor should behave exactly as before.

Right now the applet reaches into the command strip in many places. The play handler sets commandQueue.playing. Stop and the play timer clear it. Play, the stepping handlers and the timer compare commandQueue.commandCount with 2 * pendingSteps. executeNextStep and undoLastStep read commandQueue.commands at odd slots. The two scroll helpers look at commands[0] and the last entry. The cursor timer flips commandQueue.cursorVisible and redraws. The strip keeps its pairs in buttons and its total in count. Its own comments describe the cursor bar as drawn in background grey "when disabled", so probably a flag named enabled is what shows or hides the bar.

So the fix is to follow the strip's names, not to add aliases or wrapper getters on the strip. Keeping duplicate fields in step would be worse than the problem itself. The mapping is mostly one to one. commands becomes buttons, commandCount becomes count and cursorVisible becomes enabled. For playing, the strip probably has a locked flag that blocks command entry while playback runs. That fits the applet's own comment that playing disables command entry. Before I rely on it, I still need to check where locked is declared in the strip and what it guards. Toggling enabled on each cursor tick should give the same blink, because the strip already draws the bar in grey when it is disabled.

The index arithmetic should not change. Pairs sit at even and odd slots, so the command for step n is at 2 * n + 1. "All commands have run" stays count == 2 * pendingSteps. A finished strip still restarts from the first command when play is pressed. The undo search for the previous colour still starts at 2 * (pendingSteps - 1) - 1 and steps back by 2. If k goes below zero, it still falls back to MColor.DEFAULT_FOREGROUND. The scroll helpers still guard on buttons[0] != null before indexing buttons[count - 1]. That keeps an empty strip from underflowing the index, so the same guard has to stay with the new names.

I also need to check that nothing else in the applet or its helpers still uses the old names. The canvas now uses MColor for penColor, setPenColor and its fixed colours. Assigning getColor() from a strip button to canvas.penColor only type-checks if the command buttons also return MColor. I should confirm that in the command classes. The strip itself now calls translate, getPosition().x and redraw. The applet's casts of strip entries to Figure for getPosition() should then agree with that, but this is worth a look.

A startup test should fix the initial state. Both the canvas and the strip are showing, and commandQueue.count is 0. There are 14 buttons, and 0, 1, 2, 9, 10 and 13 are inactive. Button 13 is hidden, the four background options are showing, and only the blank option is chosen. Reading count directly from the test also proves the applet-facing name compiles.

Beyond startup, I would want cases that pin the behaviour I am preserving. Pressing play should set the strip's locked flag, and reaching the end under the play timer should clear it and re-enable play. Stop should clear it as well. Stepping forward to count == 2 * pendingSteps should deactivate the forward-step button. Undoing a colour command should restore the previous colour, or the default foreground when there is none. A cursor timer tick should flip enabled and request a redraw.